The open-API deployer hard-codes the minimum BOS version that supports third-party apps and the fixed user name written into each tenant's "mc.3rd.properties" line. Other code needs the same values, so copies can drift apart. Both values should come from one shared place on the open-API side, with output unchanged. The class description should also say that failures are logged at error level, not info.

Right now OpenApiDeployer checks Tools.compareVersion(bosVersion, "5.0.023") >= 0 before doing anything. For each tenant with a third-party app, it builds a JSON line whose "user" field is the literal "cosmic". OpenApiHelper already supplies the access token, so I'll have the helper own these two values as well and point the deployer at them. This matches what BaseCoreDeployer will do with ForBiddenService's forbidden-suffix constant. I'm keeping a shared constant rather than reading the values from config. They are fixed contract values, and config would add a way for them to fail without changing any behaviour.

The helper's values must be exactly "5.0.023" and "cosmic". Otherwise the comparison boundary or the user field in the published properties changes without anyone noticing. The inline comment that names 5.0.023 stays correct only if the helper's version matches. The class header currently says Throwables are logged at info. I'll change it to error, and I'll check that the catch block really logs at error so the two agree. A test should pin down three things: a version exactly equal to the threshold deploys, a lower version skips, and each line still carries "user":"cosmic" under the key "mc_3rd_<billno>".